The attach-loan screens identify their HTTP requests with bare numbers such as 638, 633 and 650. Each number is repeated where the request is sent and where onSuccess or onFail handles the reply, so a mistyped number can route a response to the wrong branch with no warning. These ids should live in one named, shared place.

In this activity, the repayment-plan request hands the literal 638 to JSONHttpResponseHandler. WaitLoanActivity makes the same getRepaymentPlan call with 638 and switches on 638 in onSuccess. Its own comment says the two values must change together. The same pattern runs through the other attach-loan screens: 650, 632 and 639 in the apply screen, 633 for commitApply, 640 for periods, 637 for perfect info, and 634 for the list. Every pairing depends on two matching literals, and nothing catches a typo.

I'll use the named request codes in ConsWhat, with REQUEST_ATTACHLOAN_GETREPAYMENTPLAN for this call, and import it here. Both senders and handlers have to switch over, so each pair reads the same name. The codes are used as case labels, so they must be compile-time constants. The numeric values have to stay the same, because handlers I don't migrate, such as case 641 in the calculator, still match on literals. Also, other screens may share these numbers, and that still needs a look.

A test should confirm that each constant equals its old number and that every request/handler pair still fires the same branch.